The allowance application screen labels its rows with an older set of string resources, while the user data, business and salary tax screens are moving to a common set of item labels. Because of this, the same concept can be worded differently from one screen to the next. Several rows here, including the disability amounts, home occupation, single parent, education, children and the parents-over-55/60 rows, should show the same item labels as the other screens. The section headers and row behaviour should stay as they are, so that users see consistent wording across the tax forms.

Rows on this screen are built as ExpenseItem objects and added to mDataItems. Some are built from a display string plus a secondary string resource, and others from a single resource ID. The last four integers on each row carry grouping and type information, and the conditions decide which rows appear. The three disability rows appear when supportChildren.getTotalYears() > 0, when supportBs.supportNum > 0, and when supportParent60.getTotalYears() > 0. The home occupation row appears only when the profile is married, and the single parent block appears only when it is not. None of that logic is wrong. What is off is which string resource each row points to.

The neighbouring fragments (FragmentUserData, FragmentBusiness, FragmentSalaryTax) are all being pointed at a shared vocabulary of resources such as item_year_of_assessment, item_salary and item_allotted_profit. This screen still references label_home_occupation_amt, label_kid, label_kid_edu, text_num_of_parent_over_55, text_parent_live_with, text_rebatable, text_number_of_dependents, label_education_amount_tip and the title resource reused as the single parent row label. If I leave these alone, this screen will use different wording from the others. So I am switching each row's resource ID to the shared set. The disability rows use number_of_children as their secondary resource. Home occupation becomes item_maintaining_elderly and the single parent row becomes item_single_parent. The education row becomes spouse_default. The two children rows become number_of_brothers_and_sisters and number_of_disabled_brothers_and_sisters. Both parent blocks use item_over_65 and item_before_65.

I am deliberately not touching the section headers. The title_single_parent_allowance, label_education_amount, label_children, label_over_55 and label_over_60 headers keep their resources and their toUpperCase() treatment. I am also leaving every constructor's numeric arguments and every visibility condition unchanged. One alternative would be to edit the text behind the old resource names in place. That would leave several screens pointing at differently named resources for the same label, and future cleanup would still need this edit. Repointing the IDs keeps one source of truth per label.

Some edge cases need attention. The disabled dependent row used text_number_of_dependents and now shares number_of_children with the other two disability rows. I want to check the rendered text for the dependent case specifically. The over-55 and over-60 blocks now use identical row resources, item_over_65 and item_before_65, and are distinguished only by their headers and type values 6 and 5. I should confirm the wording still reads sensibly under both headers. More generally, several new names do not obviously match the concept of the row they sit on, such as spouse_default for the education row and the brothers-and-sisters strings under the children header. Before finalising, I want to read each target string in every locale rather than trust the resource name.

Any old resources that are no longer referenced anywhere probably become dead. That needs a look across the project before deleting them, because other fragments may still use them. I also need to confirm each new resource exists in every values folder the app ships. A missing translation would otherwise fall back silently.

A test should pin down the resource ID attached to each row for each profile shape: married versus unmarried, and each support count at zero versus positive. It should also check that row counts and header texts are unchanged, so that only the labels move and nothing appears or disappears.